Starting a new Bluetooth search while one is running lets the cancelled run's "discovery finished" end the new search early, so the screen reports a result that isn't the new search's. Closing the connection also leaves a running search's receiver registered, and a pending connect keeps going. Searches should report their own end, and closing should let everything go.

The discovery receiver in BluetoothConnection treats any ACTION_DISCOVERY_FINISHED as the end of the current run. When searchServers cancels a run to start another, the old run's finish broadcast probably arrives while the new discovery is under way, and the receiver reports and unregisters too early. I'll make it act on the finish only when the adapter is no longer discovering. close() now disconnects only in STATE_CONNECTED. I'll have it unregister the discovery receiver, ignoring the exception when none is registered, and always call disconnect(). WifiConnection gets the same unconditional disconnect(). Shutting down the writer executor on disconnect means writeBytes must also catch RejectedExecutionException and report it as a lost connection.

The shared test helper discover() in AppTest sends ACTION_DISCOVERY_FINISHED while the shadow adapter still reports isDiscovering, so the new check would ignore it. A real radio has stopped by the time it broadcasts the finish. So the helper calls cancelDiscovery() before sending the finish broadcast. Tests should pin two things down. A finish that arrives during a second search leaves searchingLabel visible. Destroying Home after askToConnect leaves no receiver for ACTION_FOUND.